The billing screen decides whether to show its full-screen loader by passing bare numbers, 1 and 2, into fetchBillingData, which then compares mLoaderType against 1. Nothing in the code says what those numbers mean, so anyone reading the refresh button, the pull-to-refresh handler or the retry path has to guess. These call sites should use the project's shared, named request-type values, so the intent is readable and stays consistent with the rest of the app, with behaviour unchanged.

Right now BillingFragment calls fetchBillingData(1) from the refresh button, from populateData() and from the no-content retry click. The SwipeRefreshLayout listener calls fetchBillingData(2). Inside fetchBillingData, once cHelper.isConnectingToInternet() passes, reProgressBar is made visible only when mLoaderType == 1. So 1 means a normal load with the full-screen loader, and 2 means a swipe refresh where the swipe spinner already gives feedback. The numbers carry that meaning, but nothing in the code names it.

The utility package already has a Constants class. I'll import it and use Constants.NETWORK_REQUEST_NORMAL in place of 1 and Constants.NETWORK_REQUEST_REFRESH in place of 2, at every call site and in the comparison. I could declare private static finals inside the fragment instead, but then each screen that distinguishes loader types would keep its own copy. The shared class is the better home. I still need to confirm that both names exist in Constants and are defined as 1 and 2. If they aren't, the swipe path would suddenly show the full-screen loader, or the normal path would lose it.

I'll leave the parameter as an int and won't introduce an enum. That keeps the change small and matches however other callers of these constants probably use them. A test should check both paths. A normal request shows reProgressBar when online, and a refresh request does not. With no connection, neither path reaches the progress-bar branch.